Many places build Apollo requests by calling the ApolloCall constructor directly with a client and an operation. That bypasses the client's own request entry points. The file upload coroutine is one of them. Requests should be started through the ApolloClient for queries and mutations, consistently across the codebase.

Right now FileUploadCoroutine builds the signed-URL request as ApolloCall(repository, GetSignedUrlQuery(...)). The object name is built from pathPrefix, timestamp and the file name. It then calls execute() and reads the result as GetSignedUrlData. Constructing ApolloCall by hand couples this code to how that class is built, instead of to the client API that apollo3 exposes. The fix is to call repository.query(...) and drop the ApolloCall import. I keep the object-name string exactly as it is, because the comment says SignedUrlPutUpload must rebuild the same name. I also keep the handling after execute() unchanged.

The same switch applies elsewhere: FileUploadWorker, several paging sources and PaymentRepository move to query(). QuabeViaInteractor moves to mutation() or query(), and its dependency type changes from ApiService to ApolloClient. Its callers and DI wiring probably need a look. A test should confirm that the query is sent with the same name argument and that success is still read the same way.